In the guide screen, the timer that dismisses the progress dialog after 3000 ms is never torn down. Its thread lingers after the task fires, and if the screen is destroyed first, it can still run against a dismissed activity. It should be released in both cases.

Right now startDismissTimer creates a new Timer, stores it in dismissTimer, and schedules a one-shot task that calls progressDialog.dismiss() after 3000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves a thread behind. If the activity is destroyed before the 3000 ms pass, the task still fires and touches a dialog that belongs to a dead window, and the activity stays referenced until it does.

The fix has two parts. First, the task cancels its own Timer once it runs. I capture the Timer in a final local, not the dismissTimer field, because a later call could replace that field and the task would then cancel the wrong timer. Second, I add an onDestroy that cancels dismissTimer when it isn't null, before calling super. Cancelling a Timer that has already been cancelled is harmless, so the two paths don't conflict.

A test should check that destroying the activity before 3000 ms means dismiss is never called. It should also check that the timer is cancelled after it fires normally.